The shared resource helper no longer fits the rest of the code. The record-store wrapper, the inventory item class and several fields have new names, and callers such as the game canvas now read the open resource stream as `Resources.currentStream`. The helper still uses the old names, so it does not build against the current classes. Its own method names also blur together: two unrelated methods are both "readRecord". The helper should compile against the current storage and item types and use clearer names for its methods. Loading, saving, random numbers and menu filtering must behave exactly as before.

Today this helper opens bundled resources into a static `DataInputStream`. For the "/scene/" suffix it pulls a slice out of scene.bin and XORs each byte with 5. Otherwise it opens the class resource directly. It also supplies random-number helpers, turns inventory entries into `MenuItem` lists, and keeps single-value records in the record store under record id 1. A missing int record reads back as 9999. The logic is sound. The trouble is that it names things the rest of the code no longer uses: `RmsStore` with `open`, `getRecord`, `setRecord`, `addRecord` and `delete`; `Item` with `usedCount` and `category`; and a static field that other code now reads as `currentStream`.

Storage now goes through `EncryptedRecordStore`. Its entry points are `openStore`, `deleteStore`, `readRecord`, `writeRecord` and `addEncryptedRecord`, and it now declares `RecordStoreException` on opening, closing, deleting and `getNumRecords`. The inventory type the menu filters see is `BaitItem`, whose fields are `used` and `kind`. I will update the helper to match. The sequence stays as it is: open, read or write record 1, close. In the save path, it adds a record when the store is empty and writes record 1 otherwise, and it still tries to delete first when replacement is asked for.

I could keep a thin adapter class under the old store name, or leave the old method names as forwarding aliases. I would rather not. That would keep two names for one thing, and it would hide the exception signatures that now matter. I also want to fix the naming clash. `readRecord(String)` returns raw bytes from the store, while `readRingBuffer(DataInputStream)` parses a text record from a stream. I will call the first `loadEncodedBytes` and the second `readRecord`, and rename `saveRecord` to `saveBytes` to match. I will also rename the menu builders: `fillMenuItems` becomes `fillVector`, `collectItems` becomes `filterMatches`, `collectByIds` becomes `filterById`, and the random helpers become `nextRandom` and `randomInRange`. The string reader inside this file must switch to `loadEncodedBytes`. Every caller elsewhere needs the same treatment. Because the byte-reading method's old name now belongs to the stream parser, I have to check each call by its argument type, not by a text search.

The new checked exception is the risk here. `deleteStore` is already wrapped in a catch of `Exception`, and the save body sits in a try. I still need to confirm that the catch after the load's try block covers `RecordStoreException`, because the method must still return null on failure. The int loader's 9999 sentinel depends on that null.

Several behaviours must stay exactly as they are. `nextRandom` keeps its documented quirk: with `Integer.MIN_VALUE`, `Math.abs` stays negative. `randomInRange` still excludes max. The item filter lists only items with a positive count where count differs from used, and each item appears at most once. Items whose kind is from 10 to 14 get the extra stat value from `ByteTable.statValues`. `closeStream` nulls the field only when close succeeds.

A test should check several things. An int written through the save path reads back unchanged, and a missing key reads back as 9999. Saving a second time with replacement overwrites the value instead of adding a record. Opening "/scene/" leaves `currentStream` readable, and a failed open leaves it null. For the filter, the test should use items with counts of zero, fully used, partly used, and kinds inside and outside the 10 to 14 range.